When a token refusal is noticed outside any activity, for example from a service or from the application context, the app fails to bring up the login screen instead of sending the user to log in again. It should open the correct login screen for the package.

The token-expired path in GeneralTools posts a runnable that picks the login pager by package: RYBBABY_MPSLoginPager, MPSHuaWeiLoginPager for the Huawei variants, or MPSLoginPager. It starts that activity with a plain Intent on whatever context it was given, and calls finish() only when that context is an Activity. Callers such as LoginTools.checkUserPermissions can run with the application context or inside a service. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android. So the forced re-login probably never appears in that case.

I'll work out the flags once: zero when the context is an Activity, FLAG_ACTIVITY_NEW_TASK otherwise. Then I add them to each of the three intents, so the behaviour from an activity stays as it is. I prefer this to always adding NEW_TASK, which would change the task behaviour for the activity callers. In LoginTools, the error listener casts context to Activity for its alert, so I guard that call too. A Robolectric test should refuse the token from the application context and check that the started intent targets MPSHuaWeiLoginPager with the new-task flag set.